In the irrigation-date screens, the flag named `leap` is true in exactly the opposite case its name suggests: non-leap years, from day 60 on. Anyone reading the evaporation lookup or the year-wrap check can easily misread it. Give it a name that says what it does, in both screens, without changing any results.

Today `FindDateOfNextIrrigation` and `CheckWhetherIrrigationIsDue` each compute a boolean `leap`. It is set to true when `day1 >= 60` and the year fails the divisibility test. The evaporation table holds 366 entries, so when the flag is set the lookup reads one slot later, `evaporation[day1 + 1 - 1]`, to jump over the 29 February entry. The same flag lowers the wrap bound from 366 to 365. The comments already explain this, but the name says "leap year" when the flag is really true in non-leap years. That inversion is the trap. I want a name that describes the action instead: `skipLeapDay`.

This is a rename only. I could invert the flag's meaning so that `leap` really means a leap year. That would mean flipping the condition and both ternaries in two places, with more room for mistakes. The rename leaves the condition, the indexing and the wrap exactly as they are. Any question about how the year test treats particular years stays separate. Both files need the same edit so they read alike. A quick check should confirm identical results, for example the index used on days 59, 60 and 365 of a non-leap year and the rollover to day 1.